The job search results screen has a couple of readability problems. The field that holds the industry filter is named `hemc_id`, even though its value comes from `HYMCActivity.hymc_ID`. Also, the timeout toast is shown with a bare literal `1` where Android's named length constant belongs. Tidy both so the code reads clearly and matches the cleanup going on in the other job screens. Behaviour must not change.

In this activity the field `hemc_id` is initialised from `HYMCActivity.hymc_ID` and is then passed as the industry argument to `RequestFactory.SouSuo` in `jiazai()`. The name looks like a typo of `hymc`. A reader scanning the long argument list for the industry filter won't easily connect it to its source. I'll rename the field to `hymc_id` and update its one use in `jiazai()`. The argument order and the value passed stay the same, so the request string should be identical.

In the handler's 400 branch, `start` steps back by 10 and a "链接超时" toast appears with duration `1`. `Toast.LENGTH_LONG` is 1, so swapping in the constant changes only readability. The ZWJS screens get the same substitution for their literal `1`. I'll keep this to a rename and constant swap, with no wider refactor of the handler.

One edge: `ZXZPZWActivity` passes 3000 as a toast duration. It isn't a valid constant, so its meaning is unclear, and that duration is left as it is. Before renaming I still need to search for any other reference to `hemc_id` in this class. Since the field is private, nothing outside the class can break. A useful check is that the string `SouSuo` builds is the same before and after for a given set of filter selections.